When the visible range arrives with start greater than end, the line series draws nothing, and so do the bar and box series. That can happen with a reversed or mirrored axis. The renderers should draw every visible bar in the range no matter which way round the two indexes come.

Right now LineRenderer.draw counts i up from start while i <= end and i < items.size(). If a caller passes end smaller than start, the loop condition fails at once and no segment is drawn. BarRenderer and BoxRenderer have the same loop and fail the same way. The cleanest fix is to treat start and end as an unordered pair and iterate from Math.min to Math.max. I could instead make every caller swap the values first, but I can't be sure all callers do, so I'd rather make the renderers tolerant and document it on draw with a short note.

The line still connects samples in ascending index order through lastX/lastY, so the path's shape does not depend on which way the range arrives. The items.size() bound stays as it is. A test should show that draw with (start, end) and with (end, start) produces identical output. It should also cover start == end, and an end past the list size, which must not throw. Any other SeriesRenderer implementations probably need the same loop change.